In the attachment table, selecting an attachment with no file data, or one that cannot be decoded as an image, leaves the previous attachment's picture in the preview, which is misleading. Each image is also never released, so native image handles pile up as users click through attachments.

Right now the selection listener makes a new Image from the Base64-decoded file data and redraws the preview canvas. It only does this when the data is not empty and creation succeeds. Each time, it overwrites the image field without disposing the old Image. That leaks an SWT resource per selection. It also leaves the old image visible when the new attachment is empty or fails to decode. The dispose listener frees the clipboard but never the image.

I dispose the current image before trying to build the new one, and I redraw the canvas in every case, including the catch branch. An empty or broken attachment then shows a cleared preview instead of a stale one. The disposal I add does not reset the image field to null, and a failed decode also leaves the disposed image in the field. So the paint code, which I still need to look at, probably draws an already-disposed image after an empty or failed selection. The later disposal would then hit that same image. I need to check whether that paint code tests isDisposed. If it doesn't, I'd rather set the field to null right after disposing. I also dispose the image in the widget's dispose listener next to the clipboard. A test should check that selecting an empty attachment after a valid one clears the preview, and that repeated selections leave no undisposed images.